The reading code calls null checks through an import and short method names whose meaning is unclear, such as Intrinsics.f. These calls should go through the standard Kotlin runtime Intrinsics class, with names that say what they check. That makes the intent readable and keeps the project consistent.

ReadingMapper is a Lambda implementing Function1 that switches on kind. In case 0 it casts p1 to b0_2 and builds a ReadingOrderWeights from e.a.y. In the default case it casts p1 to z_2 and returns the negation of h.a_2.C(it). Each branch runs Intrinsics.f(x, "it") from the i6 package right after its cast. That call plainly acts as a parameter null check, but neither the name nor the package says so. I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "it" label. I keep the rest as it is: the casts, the order of the check before use, and the boxed Boolean return.

The same swap applies in sibling classes: ReadingOrderWeights, LoadedDocument, DocumentLoader (which also uses checkNotNullExpressionValue), and classes in other packages. That keeps the whole codebase on one API, instead of leaving some files on the unclear helper. A test should pin down two things. A null p1 should still throw in both branches. Non-null inputs should map the same as before.